The event holders on the reservation view model's uiEvents, and the traveler field on each traveler item, are being renamed to a common naming scheme used across the booking, course-detail and meal screens. The course reservation activity still observes the old names (couponDialog, noticeDialog, priceDialog, travelerDialog, bookingDone) and reads travelerData, so it will not compile against the renamed view model. It needs to follow the new names while keeping the same behaviour: the coupon, notice, price-tip, traveler-selection and booking-complete reactions must still fire on the same signals.

Right now ReserveCourseActivity.initViewObservable attaches observers to five uiEvents members. Two are Boolean-gated dialogs (couponDialog, priceDialog), one passes notice text into showNotice (noticeDialog), one opens the TravelerSelectDialog with the travelers already chosen as preselection (travelerDialog), and one reacts to booking completion (bookingDone). The preselection loop reads travelerItems.get(i).travelerData.get(). Once those members are renamed on the view model and item classes, every one of these references breaks. The other activities that share the scheme, SkiingMealActivity and CourseDetailsActivity, have the same kind of reference update.

The fix is a one-to-one rename with no change to observer logic. couponDialog becomes couponLoadedEvent, noticeDialog becomes richTextEvent, priceDialog becomes showTipEvent, travelerDialog becomes itemClickEvent, bookingDone becomes showProtocolEvent, and the item's travelerData becomes traveler. I won't add aliases or keep the old names alongside the new ones. That would leave two sources of truth for each signal, and the rest of the project is moving to the new names. The danger here is the mapping itself. The new names are generic, so it's easy to wire a handler to the wrong event. Each observer's generic type has to match the renamed holder: Boolean for coupon, tip, item-click and protocol, String for rich text. I'll check each pairing against the view model's actual emitters.

There is one observer between the price-tip and traveler blocks that I'm not renaming, and I still need to confirm its member name survives the renaming. The Boolean observers unbox their value, so a null posted by the renamed events would still throw, same as before. A test should post to each renamed event and confirm the same reaction follows. In particular, the traveler dialog should receive exactly the traveler values from the current travelerItems as its preselection.